The report and usage binding classes, such as the horizontal app list item binding, refer to their binding interface and their child-lookup helper only by the unclear names u1.a_2 and u1.b_2. A reader can't tell what contract these classes meet or what resolves their child views. They should refer to the standard AndroidX view-binding interface and helper by name, and their behaviour should stay the same.

ReportAppItemBinding declares that it implements u1.a_2. Its bind method resolves the thumbnail, rate circle and app name through u1.b_2.a(rootView, id). Each lookup stores the id first and breaks out of the missingId block at the first null, so only the first missing id gets reported. Judging by the call pattern and the interface role, these two names stand for the AndroidX ViewBinding interface and the ViewBindings lookup utility. I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route each lookup through ViewBindings.a.

I'm keeping the method name a rather than switching to the usual findChildViewById. The lookups should match the helper as it is actually exposed in this project, though I'll confirm that it has that member. The same mechanical edit applies to the sibling bindings: GraphCategoryItemBinding, CompareAppBinding, ItemReportAppUsageBinding and AppUsageItemBinding, plus any others that still reference u1.a_2 or u1.b_2. The order of the checks and the early break must stay exactly as they are. A test should bind a layout that has all three ids and get non-null fields. It should also remove one id and check that the reported missing id is the first absent one in lookup order.